The seat binding for the grab-singing seat item does not expose the seat's avatar image, the root container or the SVGA animation view. Code that renders a seat therefore cannot reach these views through the binding. It has to look them up by hand, or it cannot show the occupant's avatar and play the seat animation at all. The binding should give typed access to all three.

Right now SyvaviaSeatBinding holds ivGraped, ivLampSmall, ivSeat, recyclerView, svgaGreatSeat, tvNick and tvSeat, and its constructor takes exactly those. The seat layout carries more than that: an avatar view, an SVGA view, and a ConstraintLayout root. None of these is reachable from the binding. I'll add three public final fields with their precise types. ivAvatar is a RoundImageView1, seatContainer is a ConstraintLayout, and svgaView is a WrapSVGAImageView. I'll also extend the protected constructor to accept and assign them. I'm typing them concretely rather than as plain View so callers get the custom APIs without casting. That follows what the sibling bindings are getting too, for example SyvaviaMicBinding and LayoutGiftUserBinding.

The constructor signature changes, so every subclass has to pass the new arguments. In GrapsingItemSeatViewBinding I'll register R.id.ivAvatar and R.id.svgaView in sViewsWithIds at indices 8 and 9, and raise the mapBindings count from 8 to 10. seatContainer is the root, so it comes from bindings[0]. Any other subclass of SyvaviaSeatBinding still needs a look. A test should inflate the seat item and check that all three fields are non-null and of the right type, with seatContainer being the root view.